Several ad-related variables and callback parameters have misleading or non-descriptive names. In the play screen, the banner view carries a leftover "m" member-style prefix even though it is a local. The rewarded-interstitial load callback calls its ad parameter "interstitialAd". Other places use names like "p0" or "r". This makes the ad code confusing to read and review. Names should say what each object actually is, with no change in behaviour.

In PlayView, the first-start banner block creates a local AdView called mAdView. It sets the unit id and an anchored adaptive size from screenWidthDp, loads an AdRequest and adds the view to instructionLayout. The "m" prefix suggests a field, but this is a local inside a let block, so I'm renaming it to adView. In the inner RewardedLoadCallback, onAdLoaded receives a RewardedInterstitialAd but names it interstitialAd. That reads as if it were a plain InterstitialAd, which has a different show signature and no reward listener. Naming it rewardedInterstitialAd matches the type. Renaming a Kotlin override parameter is fine; the compiler only warns about a changed parameter name when the overridden supertype is declared in Kotlin, so the new names need not match what the SDK declares.

The same naming cleanup applies elsewhere. The referral rewarded callback also calls a RewardedAd "interstitialAd" and has an unnamed p0 error. The health-record adapter uses r for WalkData and a vague update helper, which I'm renaming to claim, and every call site must move with it. The behaviour must stay identical: the same unit ids, the same listeners, the same addView target and the same gameStart reset. No new test is needed beyond a build and the existing flows. A compile check matters mainly for catching any missed reference to an old name.